The "write broadcast" screen doesn't send a real broadcast. Right now it posts the text as a topic comment. That means the picked effect is dropped, the @-mentioned users are not passed on as recipients, and the message never shows on the hall's broadcast line. The screen should send a proper broadcast request. That request carries the sender, the @ users, the text, the broadcast type and the chosen animation effect (0 for none). The reply's status code should then reach the screen's callback the same way it does today. Without this, users pay attention to effects that never appear, and others never see their broadcast.

The protocol Command class is a big tagged choice. The flag table ends at 0x80006f66 with albumPicRes, and readFrom, the encoder switch and the indented dump each have a case per tag. The write-broadcast screen goes through NoticeRequest2, which builds a topicComment. So there is no message in the protocol that can carry touids, broadcasttype or animationid, and the test asserts on the comment's topicUid instead. That is the root of the problem: the broadcast is sent as the wrong kind of command.

I'll add two new alternatives right after the album pair. The first is 0x80006f67 (28519), which holds a BroadcastTextRecord request in a field named broadcastTextReq. The second is 0x80006f68 (28520), which holds a BroadcastResponse reply in broadcastTextRes. Both tags go into the flag table, and each gets a case in the decoder, the encoder and the dump. Each case wraps the body in an explicit context tag (class 2) with the low bits of the tag, just as the other cases do. One thing to watch: these two types don't use the readFrom/writeTo/dumpIndented names the neighbouring types use. BroadcastTextRecord uses read, write and print, and BroadcastResponse uses decode, encode and printIndented. Each case has to call the method its class actually exposes, so I probably need to check those classes rather than copy the neighbouring cases. Reusing TopicComment with extra fields isn't an option, because the server expects a separate command number for broadcasts.

NoticeRequest2 gets a second send overload. It takes uid, the touids list, the text, the broadcast type and animationId, and sets an empty revstr. It uses the same envelope body tag and the same enqueue path as the comment send, and it sets the listener before enqueueing. The reply handler has to tell the two replies apart. It reads broadcastTextRes.retcode when that field is present and falls back to noticeResponse.retCode otherwise, so comment callers keep working. Invalid-session replies still produce no callback. The activity needs to call the new overload and pass along the selected effect from its grid. The hall also has to display the user's own broadcast and pushed ones, which are chat items carrying a BroadcastInfo.

Tests should check the following. The mine test should assert that the command sent carries broadcastTextReq with the text "@bob hello", touids equal to [12], animationid 4 after picking the second grid item (the flower) on a woman's picker, and uid 7. It should also check that the 60-second cooldown still allows only one such request. The hall test should check that a broadcast I just sent shows up on hall_broadcast_tv. Both new tags should also round-trip through the encoder and decoder, so that a case calling the wrong method shows up at once.